The web layer's forwarding WebView client depends on a custom scope provider and on a set of dedicated log-record types for its debug output. Both are going away or changing shape across the web module, so this client should stop relying on them. The error-display coroutine should run on the AndroidX lifecycle scope, and the debug messages should be simple readable strings that carry the same information as before: the URL being intercepted or loaded, and whether it was blocked, handled or unhandled. This keeps the client building and its logs useful while the rest of the module moves to the same approach.

ForwardingWebViewClient currently does two things through indirection. When securityService().safeUrl reports that a URL is not SecurityType.Safe, it calls ScopeProvider.scopeOf(webView).launch and invokes showError with the web_load_error string. Its debug lines go through DebugLogger.log with lambdas that build typed records: ShouldInterceptUrlLog, ShouldInterceptRequestLog, BlockedUrlLog, HandledUrlLog and UnhandledUrlLog. Other files are dropping ScopeProvider too. LoadWatchDog now takes its scope from the activity's lifecycleScope, and other log call sites now pass plain strings. Once those pieces go, this file has to follow or it will not compile.

For the coroutine I plan to use webView.lifecycleScope from androidx.lifecycle. That extension is defined on LifecycleOwner, so it only resolves if IGFCoreWebView is itself a LifecycleOwner. It imports LifecycleRegistry, and it already used lifecycleScope before, which makes this probable, but I should confirm it. The alternative would be (webView.ctx as AppCompatActivity).lifecycleScope, the same pattern LoadWatchDog uses. I prefer the view's own scope because the error UI belongs to the view, and it avoids a cast that could fail if ctx is not an activity. One behaviour to note: if the view's lifecycle has already reached DESTROYED, the launched showError will not run. That is acceptable, because there is no surface left to show the error on.

For logging, each lambda will return an interpolated string that keeps the same content. The URL variant logs the url, the request variant logs request.url, and the three override branches log blocked, handled or unhandled along with the url. The tags and the false flag stay exactly as they are, so any filtering on "IGFWeb.shouldInterceptRequest" or "IGFWeb.shouldOverrideUrlLoading" keeps working. Because the strings are built inside the lambda, they are still only built when DebugLogger decides to evaluate it.

Nothing about control flow changes. The delegation to igfWebViewClient, the runCatching attempt to open the URL externally, and the fall-through to super.shouldOverrideUrlLoading all stay as they are. A test should check two things. First, an unsafe URL still triggers showError with the load-error message and the blocked log line. Second, the handled and unhandled paths return the same values as before.